In SharePhonesTest, only the test that ends the group from the connected-peers screen waits for phone B to report that its FtcService stopped. Other tests end their group in tearDown without that wait, so B can still be running the old group's service when the next test starts. Every test should leave both phones fully stopped, so each test starts a fresh group on B.

Today tearDown calls removeGroup, then waits, running started services, until thisDevice().status is no longer CONNECTED. After that it destroys the service controllers. That only proves phone A has left the group. Phone B's FtcService shutdown is awaited only in the last test, through awaitPhoneB("service stopped: .ftc.FtcService"). So after any other test, B may still be tearing down when the next test forms its group, and the tests can depend on each other's timing.

I'll move that wait into tearDown, right after A's status check and before the controllers are destroyed, so B's stop message is awaited while A's services can still drive the shutdown. Then the single test no longer needs its own call. It can keep checking that the group ended and that notification 101 is gone. I'll also widen the tearDown doc comment to say both phones stop. This probably assumes every test ends with FtcService started on B. If a test never starts it, the wait may hang, and that needs checking.